When the update manager upgrades itself and re-launches the patch install, a few things go wrong. The jar folders listed in load.jarFolders.after.upgrade are resolved against the working directory instead of the product home, so the new "_new" jars are missed unless the process was started from home. Comparing a version like "1.2" against "1.2.1" crashes instead of reporting the newer one. The manifest read also leaves the jar file open. The re-launch must work from any directory and with a home path that contains spaces, including the Windows quoting of the command.

The command rebuild in getReInvokePatchInstallCommands walks the current classpath. It drops entries under each folder from load.jarFolders.after.upgrade, swaps the installer jar for the new one, and then appends every jar found under "<folder>_new". That last lookup uses Paths.get(jarFolder + "_new"). A relative value like "lib/ext" therefore resolves against the working directory. The existing test hid this: it set home to "." and built its folders under target with relative paths, so home and the working folder happened to agree. In real use the property holds home-relative values, and a launch from anywhere else finds no new jars.

The fix I want is to resolve the "_new" folder as Paths.get(homeDir, jarFolder + "_new"). I considered absolutizing the configured values up front, but the dropping step compares them against classpath entries. Changing that comparison widens the change, and it still needs a look. The method comment should then say "<home>/<folder>_new". I am rewriting the test so home is the temp directory and not the working folder. The property becomes "lib/ext,lib/gone" and the classpath entries live under home. The expected classpath is the new jar, then the surviving lib/gone/c.jar, then lib/ext_new/sub/b.jar. The lib/ext/a.jar entry is the one that must be dropped.

isNewUMVersionHigher loops over the new value's parts and indexes oldParts by the same position. If the new value has more dotted parts than the old one, oldParts[index] runs past the end and throws. A missing trailing part should mean zero, so ("1.2", "1.2.1") is true. I will treat an index beyond oldParts.length as 0 and note this in the method comment. The opposite case, where old has more parts than new, never indexes past new's parts, so it does not throw. Equal prefixes still give false. I will add the "1.2" / "1.2.1" assertion beside the existing ones.

getUpdateManagerVersion opens a JarFile and never closes it. On Windows an open handle can probably get in the way of replacing that jar later. Try-with-resources fixes it without changing the -1 or NumberFormatException behaviour the comment describes.

For the inf.xml lookup test, I want home to be a subfolder with a space, "product home". The test sets the home property to it and places Patch/2051/inf.xml beneath it. This checks that the fallback that finds the completed class reads the configured home and not the test's root. It also makes the Windows quoting matter. I also want to pin down how that quoting behaves. The code opens a quote before java and has to close it on the last value. There is a branch that moves the closing quote onto the prevalidation value when no class name is added. When a class name is passed, the closing quote should land on it. So the test will switch os.name to "Windows 10" and pass "com.a.Second". It will assert that the first element starts with a quote and the last is exactly com/a/First.class followed by a closing quote.

Switching os.name in a test leaks into the others, so the test class has to capture it in a field like it does java.class.path and restore it in the @AfterEach. Whether the code reads os.name on every call or caches it somewhere still needs a check. If the code caches it, the Windows assertion would not actually exercise the Windows path.